The budget chooser's free-unlock flow runs its allowance check through a catch-all background task picked by a numeric kind with an unused null argument, and its breadcrumb call needs the right reporter. I want a dedicated, readable check that keeps today's behaviour and logging.

Today confirmFreeUnlock records a breadcrumb ("Free unlock confirmed in BudgetChooser", tag "budget", with the duration as context) through ErrorReporter. allowFreeUnlock calls withContext on Dispatchers.IO with a BackgroundTaskCoroutine built from the view model, request.duration, a null and the kind 1, and then treats the result as a Boolean. That object is a multi-purpose block: only the kind number says what it does, and the null slot means nothing here. So the Boolean result is only as trustworthy as that hidden dispatch.

I will give the check its own block, FreeUnlockAllowanceCheck, which takes just the view model and the duration and still runs on IO inside the existing try. I will also point the breadcrumb at ErrorReporter3. I am not extending the kind switch, because that keeps the opaque coupling. Ordering matters: the comment says FreeUnlockGranted is emitted only after confirmFreeUnlock returns, and that must still hold. Other callers of BackgroundTaskCoroutine with kind 1 still need a look. A test should pin two things. First, a true result leads to confirmation and a false one does not. Second, the breadcrumb keeps its message, its "budget" tag and its duration string.